The VPN tunnel service carries some leftover clutter. It imports an SSH transport class it never uses, builds its notification with a bare numeric priority that hides its meaning, and casts a DNS server lookup result to String when the value already has that type. Tidy these up so the service reads clearly without changing its behaviour.

In `VPNTunnelService`, the notification builder passes `0` to `setPriority`, which is the value of `NotificationCompat.PRIORITY_DEFAULT`. Naming the constant makes the intent obvious and keeps behaviour identical. The import of `com.trilead.ssh2.transport.TransportManager` appears unused in this class, so I drop it. Before building, I still need to confirm nothing in the file refers to it. In `getDnsServersByMode`, the non-auto-connect branch casts `VpnUtils.getNetworkDnsServer(this).get(0)` to `String`. The cast only makes sense if that method returns a raw or untyped list. If it returns a `List<String>`, the cast is dead weight, so I need to check its return type before removing the cast. If it turns out to be raw, the cast has to stay, or the method's signature needs fixing instead.

None of this should change runtime behaviour. The notification priority stays the default, and the DNS branch still returns a one-element array built from the first entry. That entry still fails with an exception when the list is empty, as it does today. That edge case is outside this tidy-up. A compile plus a quick check that the notification still appears and DNS selection is unchanged should be enough.